Server addresses are hard-coded as literal scheme, host and port prefixes in many places across the app: file uploads, the race progress report, event registration, and the image and track links built from stored file ids. Pointing the app at a different server means editing every one of these strings, and they are easy to miss. I want the server base address to be decided in one place, so that it can be changed or configured without touching each call site. The request paths and the URLs they produce under the default setup should stay exactly as they are today.

In NetworkRepositoryImpl, two upload paths each build a URL from a fixed "http://…:6571" prefix plus "/files/<objecttype>/hash/<sha1 of file>". The race progress request builds an "https://…" prefix plus "/reports/race_progress?raceUid=…&classUid=". The event registration request uses "https://…" plus "/events/registration". The other call sites follow the same pattern: view and edit fragments, list adapters, the image dialog and the auxiliary track view model all build file URLs by concatenating a hard-coded host with a "/files/.../uid/..." path. Because the host is baked into each string, there is no single point where the server can be redirected.

I plan to route only the base through a shared helper, ServerAddress.url(default), and append the path unchanged. Each call site passes its own current literal as the default. That keeps today's behaviour as the fallback and keeps the change mechanical. I considered one global constant. I rejected it because the literals differ per call site: some are http with port 6571, others https without a port, and the hosts vary. Collapsing them would change behaviour silently. The helper's name is fully qualified at each call, so no imports change.

Edge cases. The helper must return the base without a trailing slash, or every path would get "//". The two prefix checks in RaceProfileEditFragment, one for the logo and one for the title picture, compare a stored tag against the same composed prefix. If the configured base ever changes, tags built under the old base would no longer match, so those comparisons need a look. A test should confirm that with no override set, each composed URL equals the old literal byte for byte. It should also confirm that with an override, only the scheme, host and port part changes.